In the ball-drop screen, the reward popup after a wheel spin can end up hidden behind other UI, so players don't see what they won. The "CheckShake" cooldown timer is also tied to the global game timer rather than the player's own timers, so its pending state isn't tracked with the player. Rewards should show above everything else, the shake check should be per player, and uniform scaling of items should read clearly.

Right now, when a spin lands on anything other than 11 or 12, the screen builds a WheelRewardDialog and adds it to the MainScene's popupLayer. Other overlays in that layer, or in a layer above it, can probably cover it. The fix is to put the dialog on scene.topLayer so it draws above everything. I still need to check that topLayer exists on MainScene and that dialogs on it get input the same way they do on popupLayer. Closing the dialog probably still works, since the dialog removes itself from its parent, but I want to confirm that.

The CheckShake guard checks whether a timer named "CheckShake" is pending and, if not, schedules a 0.2f no-op under that name. At the moment this goes through gameContext.timer. I'm moving both the check and the scheduling to gameContext.player.timers, so the "only one pending at a time" rule applies to that player's timer set. Both calls have to move together. If only one moves, the check looks at one store while the timer lands in another, and the guard stops guarding. Anything else that reads "CheckShake" should probably move too, which still needs a look.

Separately, item and icon scaling uses B437x6(float), and the same name is also used with a boolean on slot.tabView. I'm switching the float calls to a clearly named setUniformScale, which the view base class needs to provide.

For tests, I want to cover three things. The reward dialog should attach to topLayer. Calling the shake path twice should leave one pending "CheckShake" on the player's timers. The bonus icon should end up at 0.8 scale.